The pause dialog shows wrong numbers. Its four stat fields (primary, secondary, tertiary and the formatted one) all read from the arguments bundle under the same empty key. They never show the distinct values the caller meant to pass. Each field should show its own value.

The dialog also rests on the app's own dialog base class and builder. The other dialogs in the project, such as the sign-in error dialog, are moving to the standard AndroidX dialog fragment and AppCompat alert dialog. This one should match them in look, lifecycle and theming.

Right now `ConfirmDialogFragment` extends `BaseDialogFragment2` and builds its dialog with `AppDialog.Builder`. It inflates `PauseDialogBinding` and fills four values from `getArguments()`. Each lookup passes `Strings.decode("")`, the same empty key, so all four fields read one slot. Whatever sits there, or the 0L default, shows in every field. That is the visible bug. The fix is to give each field its own key: "b5" for primary, "b4" for secondary, "b6" for tertiary and "b7" for the formatted value. Those keys must match what the code building the arguments writes. The `Companion` factory probably does that, and I still need to check that it uses the same keys for the same fields. If it doesn't, the fields will come out swapped or zero.

For the base class, I could keep `BaseDialogFragment2` and `AppDialog`, but the sign-in error dialog is moving to `DialogFragment` and `AlertDialog`. The new about, dark-theme-offer and rule-confirmation dialogs are built the same way. Using androidx `DialogFragment` with `androidx.appcompat.app.AlertDialog.Builder` gives one pattern across the app. It also lets the in-house types go away once nothing else uses them. The builder calls I rely on exist on `AlertDialog.Builder`: `setTitle` with `R.string.pause`, `setView` and `setPositiveButton` with `R.string.action_quit`. So the rest of the method stays as it is. I need the explicit import of `com.vallavio.game.twentyfortyenght.R` for those resource ids.

The quit button's click handling and the `cache` field stay as they are. When `getArguments()` is null, the first three fields still become the text "null", as they do today. I'm not touching that here. A test should open the dialog with four different longs in the bundle and check that each binding property gets its own value. The formatted field should get the `ViewUtils.format` output for its own value. The test should also check that the dialog's title and button labels still come from the same string resources.